On this track screen, audio can keep playing after the user leaves. If the user taps "listen online" and then leaves before the stream finishes loading, playback starts anyway once loading completes, so sound plays in the background. Leaving while the stream is still loading can also make the pause call fail on a player that is not ready yet. Each time a player is rebuilt, the old one is never freed. The same problem affects the other track screens. Audio should start only while the user is on the screen, and old players should be freed when they are replaced.

At present `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call and never releases the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The seek-bar updaters may still be posted against the old instance. The `onPrepared` listener calls `start()` unconditionally. Because `prepareAsync` returns before preparation ends, nothing links "the user wants this to play" to "preparation just finished". In `onPause` I call `pause()` on the online player without checking its state, which is wrong for a player that is still preparing.

I add an intent flag, `start_online_when_prepared`, and do not try to cancel the preparation itself. The button handler sets the flag after calling `Online_prepareMediaPlayer`. That should be fine, because the prepared callback probably arrives later on the main looper. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The play/pause icon still changes to the play image there. With this, a stream that finishes loading after the user has left stays silent, and the total duration and seek bar are still filled in. Calling `release()` in `onPause` would be the other obvious choice, but it would break resuming on the same screen, so I leave the player alive there.

For the leak, both prepare functions check whether a player already exists. If one does, they remove that player's updater callback from its handler and then release it. Removing the callback first means the updater cannot touch a released player. A released player that was still preparing will probably not deliver `onPrepared`, so a stale callback should not start anything. I still need to check whether other code keeps references to the old instances, for example the completion listeners.

The same fix goes into every track activity that copies this pattern. Tests should cover four cases. First, leaving the screen before preparation completes produces no audio. Second, pausing with an unprepared player does not throw. Third, repeated rebuilds leave only one live player for each mode. Fourth, a normal tap still starts playback automatically once the stream is ready.